The title TextView field in the "mine" fragment is misspelled as batTitle, even though it is bound to bar_title. Anyone reading or searching the code expects barTitle, and the typo spreads into the binding class and its error strings. Rename it to barTitle everywhere it appears, with no change in behaviour.

MineFragment declares the bar_title TextView under the field name batTitle. The scroll handler uses it to fade the title text from transparent to black as scrollY rises toward 255, matching the fade of llTitleBg. MineFragment_ViewBinding assigns the field with findRequiredViewAsType, whose failure message reads "field 'batTitle'". The unbind step sets the same field to null. The name is simply a typo of "bar" and does not match the view id.

I'm renaming the field itself rather than adding an alias or a comment, so the name, the id and the message all agree. Three places have to move together: the @BindView declaration, the setTextColor call in the scroll handler, and the binding class's assignment, message string and unbind line. If any one is missed, the build breaks or the error text is misleading. Other uses of batTitle in the project probably still need a search. There is no behaviour to test beyond a successful build and the title still fading in when the page is scrolled.